The project's logging helper goes by the name LogUtil2, and every caller (image helpers, storage helpers, managers, adapters, activities) has to write that name. The trailing "2" is unclear and reads like a leftover duplicate, which confuses anyone looking for the project's logger. We want the helper to be reachable as plain LogUtil throughout the codebase, since that is the name callers will have to use, with no second name lingering. Logging behaviour, tags and messages must stay exactly as they are. Only the name callers use changes.

Right now ImageUtil routes every caught failure through LogUtil2. That covers FileNotFoundException while opening the output stream, IOException on close, OutOfMemoryError while decoding or rotating bitmaps, and generic Exceptions while reading EXIF orientation or closing a stream. It uses a few overloads. Most calls pass TAG and the throwable. The orientation lookup passes the literal "ImageUtil". The rotate path passes only the error. Other callers use more forms: an Object as the tag (ScrollListView passes this), a bare String message (ColumnGridAdapter), and logDebug with a tag and text (ProfileActivity). The problem is only the name. Nothing about what gets logged is wrong.

I'll rename the class and update every reference rather than add a LogUtil that delegates to LogUtil2, or the reverse. A delegating alias would leave two names that mean the same thing, and the odd one would keep creeping back into new code. A straight rename keeps one entry point. It also leaves the call sites textually identical apart from the class name, so behaviour cannot drift. I still need to check whether anything named LogUtil already exists in the util package. If it does, the two have to be reconciled first, or the rename will clash or silently bind callers to the wrong overloads.

The renamed class must keep every overload callers rely on, with the same parameter types. That means logError(String, Throwable), logError(Throwable), logError(Object, Exception), logError(String) and logDebug(String, String). ImageUtil and StorageUtils probably sit in the same package as the logger, since ProfileActivity imports ImageUtil from com.weibo.freshcity.module.util. So they need no import change, only the call sites. Files in other packages need their import line switched as well as their calls. More files reference the helper than the ones I'm touching here, so a project-wide search for the old name is required before I'm done. Any leftover reference fails compilation, which at least makes misses loud.

Control flow in ImageUtil must stay the same. A failed close still sets res to false even when compress reported success. Two of the OutOfMemoryError handlers still call System.gc() after logging. The decode and rotate paths still return null or fall back as they do today. For verification, a clean build with no remaining mention of the old name is the main check. A test that forces the close to throw should still see the save report false. Log output should show the same tags, such as "ActionManager" and "LoginManager", as before.